The binary remoting naming-scheme lookup resolves scheme names through the enum-conversion helper under its secondary name, EnumUtils. Code should use the primary name, EnumUtil, so that callers are consistent and EnumUtils remains only a forwarding alias rather than the name callers depend on.

Today labelOf in BinaryRemotingNamingSchemes converts its string to a BinaryRemotingNamingSchemeType by calling EnumUtils.toEnum and then looks up the label in the schemes map. EnumUtils now exists only as a thin final class whose toEnum delegates straight to EnumUtil.toEnum, documented as a second name for it. Calling the primary EnumUtil directly removes a needless hop and makes this file agree with the canonical helper. Behaviour should not change, because the alias forwards the same type and name arguments. That includes the result for an unknown name and the later map lookup, which can still fail if the schemes map has no entry.

I only need to swap the import and the one call site. Other callers of EnumUtils probably exist and still need a look, but the alias keeps them compiling. A test should confirm that labelOf with "SIMPLE_CLASS_NAME_AND_METHOD_NAME" returns the same label as before.